When an institute deep link opens the app, the region it records is stored as a region's display name, while other places that store DEFAULT_REGION are moving to a region short code. The two values can then fail to match, so the deep link may set CURRENT_REGION wrongly or fail to clear it. Deep-link handling should store and compare regions in the same short-code form that DEFAULT_REGION uses.

In the "/institute" deep-link branch, when CURRENT_REGION holds the string "null", the code maps the organization's country to an abbreviation through CountryRepository.getRegionAbbr. It then looks that abbreviation up with dataStore.getRegionByAbbr(...).getName() and compares the name case-insensitively with DEFAULT_REGION. If they match, CURRENT_REGION is removed. Otherwise the name is written into CURRENT_REGION. WelcomeAddIdCard now writes DEFAULT_REGION as the short code itself, and OrganisationAdapter compares against the short code too. Once that happens, this comparison against a display name never matches, and CURRENT_REGION ends up holding a name where a code is now expected.

I'll drop the getRegionByAbbr lookup in both the comparison and the putString2 call and use the abbreviation directly. This also removes the case where getRegionByAbbr returns nothing and getName() throws. I'm not adding a name-to-code translation, because every writer is moving to codes. Whatever later reads CURRENT_REGION still needs a check that it expects a code. A test should follow an institute deep link twice: once in the default region, where CURRENT_REGION should be cleared, and once in a different region, where CURRENT_REGION should be set to that region's short code.